The score-search comparison test exercises GES (plain and with faithfulness assumed), GRaSP, HC and HC-Stable, but not BOSS. BOSS search should join that shared harness, both from its default start and from a GES start, so that both configurations get the same checks and clique-cost guard as the others.

The test builds a map, `searches`, from a label to a function of k that runs one search algorithm over the shared `score`, each wrapped with `withCliqueCostGuard(guard)`. GES appears twice, plain and with faithfulness assumed plus a symmetric first step. GRaSP and the two hill-climb variants follow. BOSS is missing. Whatever checks the test runs over this map, BOSS gets none of them. The cleanest fix is to register BOSS the same way: one entry for `new BossSearch(score, k)` with the guard, and one with `withGesStart(true)`. That way the GES-initialised path also gets exercised. I am not writing a separate BOSS test, because that would duplicate whatever loop walks the map.

I still need to confirm that `BossSearch` has a (score, k) constructor and `withGesStart` and `withCliqueCostGuard` builders that return the search, and that `search()` returns the same type as the other entries. The insertion order probably decides the order of any printed output, so I am placing the BOSS entries between GES and GRaSP. The test should confirm both BOSS variants meet the same expectations and guard limits as the other searches.